Several Compose files type their mutable state holders as the opaque `n93`, with look-alikes such as `ObservableValue` and `MutableValue` elsewhere. That hides what the values are and makes the code hard to follow. The state parameters and casts should use the real Compose runtime `MutableState` type so the code reads clearly.

In `ContentLambda`, the variant-0 constructor takes `second` as `n93`. Its Javadoc says `first` is the click callback and `second` is the state handed to it. The invoke path for case 0 later casts `second` back to `n93`. `n93` is probably the Compose `MutableState` interface under an unclear name. Elsewhere, `ItemSource` extends it, and other files already treat values of that type as Compose state. That makes `androidx.compose.runtime.MutableState` the honest type. The other option is to add an alias or keep `n93` and only document it, but that leaves the confusion everywhere the name appears.

Here I import `MutableState`, change the constructor parameter, and change the cast in case 0. The field stays `Object`, so nothing else in the class has to change. All callers of the variant-0 constructor need a look to confirm they pass a `MutableState`. The same renaming runs through `SettingsSectionContent`, `ContentRenderer2`, `ItemSource` and other files. A simple test would build the lambda with a real `MutableState`, invoke it, and check that the state reaches the callback without a `ClassCastException`.